The DI factories still take the old generic `AnalyticsManager` from `com.rentania.utils.analytics`. That includes the one that builds `TutorialInteractor` through `BillingModule`. The analytics type the app now injects everywhere is `EvritoAnalyticsManager`, so these factories no longer line up with what the modules and the graph supply. The tutorial interactor factory and its sibling factories (welcome presenter, referral, subscription, tournament skin downloader) should all depend on `EvritoAnalyticsManager`. This keeps the object graph consistent and lets the build compile against the current analytics API.

`TutorialInteractorFactory` holds five providers plus the module. These are the database, tutorial settings, game settings, `AsyncSettings`, and a `Provider<AnalyticsManager>` for analytics. The type appears in five places: the import, the field, the private constructor, `create`, and the static `provideTutorialInteractor`. That last method passes `analytics` straight into `BillingModule.provideTutorialInteractor` and wraps the result in `Preconditions.checkNotNullFromProvides`. The modules and the rest of the graph are probably moving to `EvritoAnalyticsManager` in this same effort, so the factory's signatures would stop matching the module method's parameter type.

The cleanest fix is a straight type swap. I replace the import and change every `AnalyticsManager` occurrence in this file to `EvritoAnalyticsManager`, and nothing else changes. Parameter order, field names like `analyticsProvider`, and the null check all stay as they are, so callers of `create` only need to hand in the new provider type. I could keep `AnalyticsManager` and adapt it inside the factory. That would hide the mismatch instead of resolving it, and it would split this file from the other factories, which use the same plain rename.

The same rename has to land in `WelcomePresenterFactory`, `ReferralAnalyticsManagerFactory`, `SubscriptionNewAnalyticsManagerFactory` and `TournamentSkinDownloaderFactory`. It also has to land in the module methods those factories call, for example `BillingModule.provideTutorialInteractor`, `ReferralModule.provideReferralAnalyticsManager` and `TournamentModule.provideTournamentSkinDownloader`. The component that supplies the analytics binding has to change too. I still need to check that `EvritoAnalyticsManager` offers what `TutorialInteractor` uses from analytics. I also need to confirm that no leftover binding of the old type remains, since that would give a duplicate or missing binding. The Javadoc in the subscription factory still says "AnalyticsManager". That is harmless, but worth tidying.

A test should build the `TutorialInteractor` through `TutorialInteractorFactory.create` with a stub `Provider<EvritoAnalyticsManager>`. It should check that the module receives that same analytics instance. It should also check that a null return from the module still throws `NullPointerException`.